Across the feed UI, view visibility is compared and set using bare integers such as 0 and 4. This forces readers to rely on comments to know which state is meant, and it invites mistakes. These checks should read as named Android visibility states, with behaviour unchanged.

In BannerRestartAnimationTask, run() restarts the arrow rotation animation on the banner image only when QZoneFriendFeedActivity.getBannerView returns a view whose getVisibility() equals 0. A comment explains that 0 means visible. The same pattern of literals with explanatory comments runs through the touch listeners, image load listeners and feed elements. I want to replace the 0 with View.VISIBLE so the condition explains itself. Because View.VISIBLE is the constant 0, the compiled comparison is identical. A hidden banner still skips the restart, and a visible one still restarts.

This file does not import android.view.View yet, so I have to add that import. The other files need the same treatment, with INVISIBLE used where the literal 4 appears. Each one needs a look for a missing View import. I am not changing any logic. The existing comments that spell out the numeric meaning are probably redundant now, but I can tidy them separately. A test should check that the animation restarts only when the banner is VISIBLE and not when it is INVISIBLE or GONE.